The parser in T4AutomationState reads a pipe-separated result string into its fields. It uses an int local named `status` as the array index, and that local shadows the `status` field. The code works, and the field is assigned through `this.status`. Still, readers have to stop and check which `status` is meant, and an existing comment only exists to explain the confusion. I want the index variable to have a name that says what it is, so the name no longer clashes with the field. The parsing result for every input must stay exactly the same.

Today the parsing logic splits the result on the pipe character. It then checks `arr.length` against a threshold for each field and reads each field from a fixed position. The position is first stored in an int local called `status`, and that local is then used to index `arr`. The first assignment writes the real field through `this.status`, and a comment notes that this is only needed because of the shadowing. Every later block reuses the same local, so a reader sees `status = 9` directly followed by `arr[status]` and has to remember that this is an index, not the automation status.

The fix is to rename the local to `index` and use it wherever `status` appeared as an array subscript. Once that is done the shadowing comment no longer applies, so I drop it. I keep `this.status` as it is, since it is harmless and makes the field assignment obvious. I could go further and inline the literals, writing `arr[9]` directly and removing the variable. I prefer a plain rename because it touches only identifiers and keeps the change easy to review. It also keeps the existing structure, where each block states its position once. Restructuring the parsing is a separate concern.

Behaviour must not change. The length checks stay exactly as they are: `> 0` through `> 6`, then `> 9` for cuModular, and `> 10` through `> 13` for the Short-valued fields. Fields 7 and 8 are still skipped, and `extended` is still `arr.length > 2`. The comparison direction also stays as it is: `"y".equals` for the flags and `"n".equals` for cuModular. The trailing-empty-string behaviour of `split` and the NumberFormatException paths from `parseInt` and `Short.valueOf` are untouched. The cuModular line has a trailing space, and I leave it alone rather than widen the change.

Because the local was declared without an initializer and only assigned inside the guarded blocks, the renamed `index` works the same way. Each read follows an assignment in the same block, so definite assignment still holds. No other code uses this local, so nothing outside the constructor needs updating.

Existing tests, if any, should keep passing. A useful one feeds in a full fourteen-field string. It should confirm that status, diagnostics, each boolean flag, cuModular and the four Short fields land in the right place. A second test with a short input such as "3|0|y||" should check that the later flags stay false and that `extended` is true.